The invite-code screen reads its text field through an unclear helper, android.support.v4.media.d_2.b. The code passed to the invite request should plainly be the field's current text, trimmed. That way, validation and the request can be read and trusted without tracing an odd utility.

Right now both check() and the btnSubmit click listener fill inviter_code by calling android.support.v4.media.d_2.b on binding.edInviteCode. The name says nothing about what it returns. Since check() then tests it with TextUtils.isEmpty, it probably returns the trimmed text, but I can't confirm that from the call site. The same helper is used in several other activities' form readers, and I'm replacing it there too with the direct form. I also want to drop the dependency on that odd package path.

I'll write binding.edInviteCode.getText().toString().trim() in both places. I'm not adding a shared helper, because I'm inlining this pattern at the other call sites too and the expression is short. Trimming matters because a code of only spaces should still hit the empty-code toast. The click path keeps re-reading at click time, as its comment notes. A test should check that a whitespace-only field fails check() and that padded input reaches inviteCode() trimmed.